In StorageFilesDao, the insert methods name their parameters "interaction" and "interactionList". That looks copied from another DAO and misleads anyone reading or calling them. The parameters should be named for what they hold, a StorageFilesEntity and a list of them, with no change in behaviour.

Right now the Kotlin StorageFilesDao declares insert(interaction: StorageFilesEntity) and insertList(interactionList: List<StorageFilesEntity>). The Java StorageFilesDao_Impl mirrors those names. Both implementations do the same thing: assert they are not inside a suspending transaction, begin a transaction, hand the argument to __insertionAdapterOfStorageFilesEntity, mark the transaction successful, and end it in finally. The names say "interaction", but these methods store files. They were probably carried over from another DAO. I'm renaming them to entity and list in the interface and in the impl together so the two stay consistent.

Nothing else changes. The REPLACE conflict strategy, the transaction handling and the adapter calls stay exactly as they are. One thing to watch is Kotlin callers that use named arguments such as interaction = …, because those would stop compiling, so I still need to search for them. Positional callers are unaffected. No new test is really needed. Existing insert and insertList tests should pass unchanged, which confirms the rename did not change behaviour.